Add test coverage showing that a boom://artist/ID link opens the artist page, the same way the existing jobs check album and playlist links. The page should show popular tracks and albums. Right now nothing guards this path, so a regression in artist links would go unnoticed.

The test class already drives links end to end through openLink: it builds DeepLinkActivity with an ACTION_VIEW intent, and the app then goes through startup, sign-in and the main screen. The album job above waits on the decor view with AppRun.idleUntil and hasText, with a 10000 ms limit. Artist links (job 34) have no such check. I'll add one in the same style instead of inventing a new harness, so it fails for the same reasons the others would.

I'll open boom://artist/a1 and wait until both "Popular tracks" and a track title, "Open Socket", are on screen. Waiting on a real track title, not just the heading, makes sure the data actually loaded rather than only the section frame. Once that passes, I'll take a screenshot named "artist" and assert the "Albums" section and the album "Localhost Nights". These names probably come from the fake backend's data for a1, so that still needs checking.